The reader's font-size buttons call a shared helper named `e_2.t`, whose name says nothing about what it does: it builds and runs the `document.body.style.fontSize` script in the WebView. Readers of the code then have to dig into the helper to follow it. The helper should carry a name that states its purpose, at every call site, and the resize behaviour should not change.

Right now, the increase branch in `ReaderControlClickListener9` raises `fontSize` while it is below 36. The decrease branch, where every unhandled action value lands, lowers it while it is above 16. Both branches then pass a StringBuilder seeded with "document.body.style.fontSize = '", the new size, the suffix "px';", the activity's `webView` and a null to `e_2.t`. That name hides the purpose of the call. The same call sits in many toolbar listeners, including `PoemToolbarListener`, `BookToolbarListener`, `StoryToolbarListener`, `TextToolbarListener`, `VerseToolbarListener`, `SectionToolbarListener` and `DetailToolbarListener`. Some of those use `fontSize` and others use `textSize`. I'm renaming the class to `ReaderHelpers` and the method to `runScript`.

I'm keeping the signature and arguments exactly as they are. Rewriting the calls to inline the string building and `evaluateJavascript` would touch more code than a rename needs and could change behaviour. It also isn't clear what the null argument is for, so it stays as it is. The helper class itself has to change along with every caller, and the `e_2` import in this file has to change too. Any remaining reference to `e_2` in the unshown files needs a look so the build doesn't break. A test should check that an increase click at 36 or a decrease click at 16 does nothing. It should also check that any other click sends the updated size to the WebView, so that 28 becomes "29px" on increase.